The media vault's locked-files screen shows each locked file as a plain text row with its file name and a checkbox. Tapping a row only toggles whether the file is selected. There is no thumbnail, so photos and videos cannot be told apart by looking at them, and there is no way to open a locked file to view it. The screen should show locked media as a grid of cells. Tapping a cell should open that file's preview, or select or deselect it while a selection is in progress. Unlock and delete should still work on the selected files.

Today `d` renders the locked files of one `MediaType` inside a `Blocks.column`. When `state.lockedFiles` is empty it shows the `vault_empty` text. Otherwise it loops over the list, casts each item to `File`, and builds a padded, clickable `Blocks.row` holding the file name and a checkbox. Both the row and the checkbox fire `LockMediaClick(file)`, and `state.selectedLockedData` decides whether the box is checked. That means a tap can only ever toggle selection. Nothing in this function can navigate anywhere or show a preview. Below the list, a second row with the unlock and delete actions appears whenever `selected` is non-empty.

The new behaviour needs two things the current code lacks. The first is a notion of being in selection mode, so that a tap means "open" normally and "toggle" during a selection. The second is access to navigation. I plan to keep the selection mode as remembered composable state: a `MutableState<Boolean>` created once through `rememberedValue`/`updateRememberedValue`, starting at false. I will read the navigator from the composition local `pa.b_2.a`. I prefer local UI state over a new flag in `MediaVaultState` because the mode belongs only to this screen's interaction, while the selected files stay in the shared state as before.

I will replace the per-file rows with `lazyVerticalGrid` using three fixed columns. Its content is `app.screen2.ScreenActionLambda`, which receives the vault state, home state, `onEvent`, the navigator, the type and the selection-mode state. That lambda owns how each cell looks and how it handles a tap or long press. It probably still emits `LockMediaClick` for toggling, so the `LockMediaClick` and `File` imports can go from this file. I still need to confirm that the cell lambda matches the call here, and that the preview destination it navigates to exists and accepts a locked file.

Edge cases need attention. The empty-list branch keeps returning early with the same message. The selection state must end up consistent with the shared selection. If the user deselects the last file, or an unlock or delete clears `selectedLockedData`, the mode should probably turn off again, and I need to check that the cell lambda handles this. I also need to check that a lazy grid placed inside this column does not end up with unbounded height. The column still uses the `c_2.a.k(base)` modifier, and the unlock/delete row still follows below the grid.

Tests should cover several behaviours. An empty vault shows the empty text. A non-empty vault renders one cell per locked file in three columns. A tap with no selection opens the preview and sends no selection event. A tap during selection toggles the file. The unlock and delete row appears exactly when `selectedLockedData` is non-empty.